The game calls ExitGame from its own thread, not Android's UI thread, so the exit dialog cannot be built or shown directly from that call. ExitGame should still return 1 right away from the game thread. The "退出游戏" dialog should then appear on the UI thread.

The current test calls PlatformInterface.ExitGame on the test's main thread, which is also the looper thread. That hides the real situation: creating an AlertDialog off the looper thread probably throws or misbehaves on a device. The platform side probably needs to post the dialog work to the UI thread and return 1 immediately, without waiting for it. If ExitGame waited for the dialog, it could hang in the test. The test blocks on the future while the main looper is not running, so posted work cannot run until idle() is called.

The test should show this. It runs ExitGame through CompletableFuture.supplyAsync and waits at most 5 seconds, so a blocking implementation fails rather than hanging. It then calls idle() so the posted work runs before it checks that the latest AlertDialog is showing with the title "退出游戏". I keep the earlier check that ExitGame returns 0 before tv_agree is clicked, still called on the main thread.